Switching between sheets in a workbook is broken after the workbook model and sheet view were reworked. The sheet-change task still uses the old names: the workbook "cursor", the sheet summaries' plain row/col fields, setSheetIndex, pendingChanges and the view's runOnUi. So it no longer matches the model and view it drives. Switching sheets should work as it did before. The current sheet's focused cell is remembered, the target sheet's remembered cell is restored, a sheet with no saved position takes the current one, and the UI refresh steps and error handling still happen in the same order.

Today the task's run method first queues a ScrollToCellStep on the UI. It then reads the workbook cursor's row and col and stores them in the summary entry for the active sheet index. It calls setSheetIndex with the target index and queues a SelectionRestoreStep. Next it reads the target summary's saved row and col. If either is -1, meaning nothing was saved, it takes the current cursor instead and writes it back into that summary. It then clears pendingChanges, queues a SheetLayoutStep, notifies the registered SheetListener instances, and queues a SheetTitleRefreshStep. The catch block treats OutOfMemoryError specially: it sets the message to 16 with arg1 -1 and queues a SheetChangeErrorStep. Any other error gets 15.

The problem is that every member the task touches has been renamed or restructured. The workbook now exposes a selection whose firstRow and firstColumn play the role of the old cursor row and col. The summaries now carry focusRow and focusColumn. The index setter is setActiveSheetIndex, the change buffer is changedCells, and the view posts work with postToUi. This task is only one of several callers, so it cannot be left behind.

I'm mapping each old access one-to-one onto its new counterpart rather than adding a compatibility layer that keeps the old names alive. A shim would hide the fact that "cursor" has become the first cell of a selection. It would also let the old vocabulary creep back into new code. Keeping the control flow identical matters more than anything else here. The UI steps must be posted in the same order relative to the model changes. ScrollToCellStep goes before the index switch, SelectionRestoreStep after it, then layout, then the title refresh. The listener loop and the 15/16 error codes stay untouched.

The -1 sentinel check has to survive intact. It now applies to focusRow and focusColumn, and the fallback reads from selection.firstRow and selection.firstColumn. One subtle point is that a multi-cell selection is saved only by its first row and first column. The top-left anchor is what gets restored, which is probably what "cursor" meant before anyway. I also need to keep row and column straight. The helper steps now call selectCell with row first, then column, where the old call took col first. That is an easy place to transpose arguments silently.

The helper runnables this task posts need the same treatment. ScrollToCellStep must scroll using the selection's first column and row. SheetLayoutStep and SheetChangeErrorStep switch to resetSheetView, reloadSheet and refreshSheet. SheetLayoutStep also checks for an empty selected-cell set and refreshes through the input bar. Other callers need updating too: the action callback that sets the active index and selection sheetIndex, the open task, the refresh task and the toolbar enable task. Any remaining caller of the old names will probably fail to build, which makes them easy to find.

A test should cover a switch from sheet A to sheet B and back. It should check that A's focused cell is stored before the switch and restored on return. A target with -1 saved should adopt and store the current selection, and changedCells should be empty afterwards. The four UI steps should be posted in order. An OutOfMemoryError during the switch should yield code 16 with arg1 -1 and post the error step, and any other throwable should yield 15.